Today the shared test helper that stores events for the main-screen tests can only create ordinary events: it always saves an empty voice name. We need tests that cover voice-recorded events, so the helper should also be able to store an event carrying a voice file name. Existing callers must keep working unchanged.

Right now MainTestSupport.storeEvent builds an Events object, always calls setVoice_name with an empty string, never sets the voice flag, and saves the event through EventsDao.add. So no test can make an event that the app treats as a voice recording, and code that branches on voice events probably goes untested. I want an overload that takes an extra voice file name. The existing nine-argument signature will delegate to it with null, so current callers in TimeListTest and elsewhere keep compiling and behave as before.

The flag and the name have to agree. When voice is null I set voice_flg to 0 and the name to "", which matches the old stored row apart from the explicit flag. When a name is passed I set the flag to 1 and store the name. An empty string still counts as a voice event, and that seems acceptable for tests. I choose an explicit null parameter over a varargs trick so the call sites read clearly. CalendarTabTest has its own store helper and gets the same ability in parallel. Tests using the overload should check that a voice event shows its voice-specific behaviour, and that plain events stay the same.